When the media scanner finishes without producing a uri, the pending 10-second download timeout is cancelled anyway. The item then never reaches FAILED and can stay stuck in a non-final state. The timeout should stay armed unless the scan actually succeeds, so failed scans still get marked.

Today onScanCompleted always calls mainHandler.removeCallbacks(timeoutTask) first. Only after that does it check whether the uri is non-null and the state is not FAILED before marking the item SAVED. A null uri means the scan produced no entry. In that case the item is not promoted, but its timeout is already gone. TimeoutTask is probably the only thing that moves such an item to FAILED, so the item is left in whatever state it had, with nothing left to finish it.

I will cancel the timeout only when the uri is non-null. The null path then leaves TimeoutTask pending, and it fails the item when it fires. I won't mark FAILED directly here. Leaving that to the timeout keeps a single failure path.

I still need to check one case. If the uri is non-null but the state is already FAILED, removing the callback does no harm because the item has already failed. The class comment must also say the timeout is cancelled only on a successful scan.

A test should pin down two things. With a null uri, TimeoutTask still runs and the item ends FAILED. With a real uri, the item becomes SAVED and TimeoutTask does not run.